WidgetActivity is hard to read because its fields and locals have meaningless names. The four list views are called lv, lv2, lv3 and lv4, so a reader has to track down each findViewById call to learn which holds standings, scorers, events or notifications. The request URL strings are named output, outputclasificacion and outputgoleadores, although they are inputs to the web calls. Sibling activities have the same kind of names. I want descriptive names that say what each field or variable holds, so the screen is easier to follow and maintain, with no change in behaviour.

Today WidgetActivity keeps four ListView fields named lv, lv2, lv3 and lv4. In onCreate, lv is bound to R.id.clasificacion and gets a ClasificacionAdapter. lv2 is bound to R.id.goleadores with a GoleadoresAdapter. lv4 is bound to R.id.notificaciones with a NotificacionesAdapter. lv3 is bound to R.id.eventos with a DetalleAdapter. The numbering does not even follow the order of use, since lv4 is assigned before lv3. The URL strings are called output, outputclasificacion and outputgoleadores and are passed to the getJSONdata methods of JsonRecuperarPartido, JsonRecuperarClasificacionEquipo and JsonRecuperarGoleadores. The word "output" suggests the response, but these strings are the request URLs. Each response then goes into respuestaWSEventos, respuestaWS or respuestaWSGoleadores.

The problem is only one of readability. Nothing fails at runtime. But when someone works on the events list they have to remember that it is lv3. The misleading "output" name invites mixing up the URL with the response string.

I plan a plain rename. Each field gets the name of the list it holds: clasificacionListView, goleadoresListView, eventosListView and notificacionesListView. The URL locals take a url prefix: urlEventos, urlClasificacion and urlGoleadores. I considered removing the fields altogether and using locals, since every one is assigned and used inside the same block. That would change the shape of the class rather than only its names, and other code I have not checked might read these fields. So I keep them as private fields and change only the identifiers. The static lists, the response fields, the adapters and the call order all stay as they are.

I leave the other quirks in this file alone: the network calls on the main thread, the System.setProperty("http.KeepAlive", "false") calls, the empty rows appended to the lists, and the reuse of the same goleador object at both ends. Mixing fixes into a rename would make it harder to review. For the same reason I do not translate the Spanish names. I follow the existing style, where names like clasificacion and goleadores are already Spanish.

The same cleanup runs through the sibling classes. In DetallePartidoActivity, the local lv becomes eventosListView, and the drawer option int o becomes opcion. ClasificacionActivity gets clasificacionListView and opcion. In RalmerixWidget, the intents i and b become configuracion and actualizar, p becomes pendingActualizar, the loop variable p1 becomes partido, and fecha1 becomes fechaPartido. RalmerixWidgetConfigureActivity renames p1 to partido. Head2HeadActivity fixes the misspelled ulrH2H to urlH2H. Each rename must cover every use in its scope. Because the fields are private, the compiler will catch any reference I miss in this file. I still need to check that no inner class or other code refers to the old names. I also need to check that no new local name shadows an existing field, because that would silently change which variable is read.

No test can observe a rename directly, so the proof is that the project compiles and behaves as before. On the widget screen, a check should confirm that the standings, scorers, events and notifications lists are each still filled from the right view id with the right adapter. That matters most for the events and notifications lists, whose old numbers were out of order. In the other activities, the drawer choices should still lead to calendar, scorers and standings, and the widget's refresh and configure taps should still fire for the correct widget id.